The block placement and gate procedures wrap the result of `_bs.func_206870_a(...)` in an explicit `(BlockState)` cast before passing it to `world.func_180501_a`. The call already yields a `BlockState`, so the cast is noise. It also makes some branches look different from neighbouring ones that do the same thing without it.

I want the redundant cast gone from every such call, in both the "facing" and "axis" branches, across these procedure files. Behaviour must stay exactly the same. The goal is readable, uniform code that compiles without redundant-cast warnings.

This procedure branches on `entity.func_174811_aO()` for NORTH, SOUTH, EAST and WEST. Under each direction it has three blocks. Each block reads the state at a position, looks up a "facing" property and casts it to `DirectionProperty`. If that property exists, it sets the state with that direction, using flag 3. If not, and the block has an "axis" property, it sets the axis the direction lies along via `_dir.func_176740_k()`. In every one of these `world.func_180501_a` calls, the new state comes from `_bs.func_206870_a(...)` wrapped in `(BlockState)`.

That cast does nothing useful. `func_206870_a` called on a `BlockState` is typed to return the state type itself. The sibling gate procedures already show this: their facing branches pass `_bs.func_206870_a(_do, _dir)` or `_bs.func_206870_a(_property, _dir)` with no cast and compile fine. So the codebase is inconsistent. The same operation is written two ways, sometimes in adjacent lines. The casts add width to already long lines and can raise redundant-cast warnings.

The fix is to drop the `(BlockState)` wrapper and leave everything else alone. That covers the twelve facing calls and twelve axis calls in this file, plus the axis calls in the gate procedures. The `(DirectionProperty)` cast on the property lookup stays, because that lookup returns a general property type and the cast is what makes `_property` usable. The `(EnumProperty)` cast on the "axis" lookup stays too. Some files wrap that lookup in extra parentheses, and I keep those as they are; changing them would widen the edit for no gain.

The axis branch needs a closer look. It passes a raw `EnumProperty`, so the call involves an unchecked conversion. I want to be sure the compiler still infers `BlockState` as the result type there, not something erased to a supertype. I expect it does, since the method is a member of the `BlockState` type. The compiler is the arbiter, though, and if it objected the cast would have to stay in that branch. The facing branch has no such question, because the uncast form already compiles in the sibling files.

Beyond this file, the same generated pattern appears in many gate and fence procedures: DarkOakPlanks, AcaciaPlanks, Brick and probably others. I need to search the project for the `(BlockState) _bs.func_206870_a` form and apply the same edit everywhere, so no file is left with the mixed style. Comments such as the "facing"/"axis" explanations stay as they are. Nothing else in these methods changes: the positions, the `3` flag, the null check on `_property`, the branch order and the direction tests all remain.

Since the edit only removes casts, the main check is that the whole project compiles with no new errors and ideally fewer warnings. A behavioural test should pin down that placing the fence piece facing each of the four directions still sets the same "facing" value on all three affected positions. It should also check that a block with only an "axis" property still gets Z for NORTH/SOUTH and X for EAST/WEST. The gate open/close procedures should likewise still turn both halves to the same direction.